The rewarded-ad load path has its two ID names backwards. The ID sent to Pangle is called `adUnitId`, and the ID for the fallback loader is called `placementId`. That makes the code easy to misread and easy to wire wrongly. Each name should match what it is actually used for, and ad loading must behave exactly as it does today.

Today `RewardAdManager.loadReward` takes `adUnitId` first and `placementId` second. It hands `adUnitId` to `PAGRewardedAd.loadAd`. On the fallback path it checks `placementId` for null and passes it to `RewardedAdLoader.loadAd`. `RewardedAdLoadListener` and `RetryLoadTask` carry both values in that same order, so a failed Pangle load calls `loadReward` again with them unchanged. The ID Pangle receives is really its placement ID, and the loader's ID is really an ad unit. That mismatch is the confusion.

I will swap the names, not the values. The first string becomes `placementId` everywhere: the `loadReward` parameter, the constructors and fields of both the listener and `RetryLoadTask`, and the retry call. The null check, its comment and `loader.loadAd` then use `adUnitId`. Because the positions stay aligned, every caller of `loadReward` probably still passes the right strings. I still need to check those callers.

A test should pin three things. The first string reaches Pangle and the second reaches the loader. The retry path, both the failure callback and the synchronous-exception fallback, keeps that order. A null second ID still ends with the try-later toast.